When the dynamic messages page opens offline and nothing is cached, the "no data" text never appears; the list just stays blank. It should show its empty-state text. A failed load-more should also not skip a page on the next retry.

In the load callback, an empty messageModelList sets isMax, and the empty view is set in an else-if branch with the same condition. That branch can never run, so tv_no_data is never attached as the empty view. I want both things to happen on an empty result: isMax stops load-more from retrying forever, and the empty view tells the user there is nothing. So I split the chain into an isMax check followed by a separate if/else that sets the empty view or fills the adapter. Merging both into one branch would also work, but keeping them separate leaves the existing adapter path alone.

There is a second problem in onLoadFailed. It only stops load-more, but pageIndex has probably already been advanced for the request. A retry would then skip that page. I step pageIndex back on failure, but only when it is above 1, so it never goes below the first page. The test goes offline with no network info and opens the activity with a dynamic mtype. It should wait until tv_no_data is shown.